When a member starts a new custom brush or a new custom texture, the creation screen should show the brush sample or texture preview filling the screen behind the settings panel. A collapsed or tiny sample makes it hard to judge the tool being made. Nothing currently checks this on either screen. I want both creation screens checked on a fixed phone-sized screen: the sample or preview should take up most of the height, and a screenshot of each should be saved so the layout can be reviewed by eye. The existing refused-brush failure message must keep working.

The brush creation test, refusedBrushCreateShowsTheFailure, builds UserCustomPaintActivity with the REQUEST_CODE_CREATE_CB type, fills in an icon and cbType, and checks that a brush the server refuses ends in the failure message. It never looks at the screen's layout. Nothing opens UserCustomTextureActivity at all. So if the sample container or texture preview collapsed to a strip, the suite would stay green.

I'll put the brush check into the existing test rather than write a separate one. The activity is already built there in create mode, so checking mSampleRootContainer's height right after setup costs one idle() and an assertion, and the refusal flow continues unchanged after it. The texture screen needs its own test. I'd rather reach it the way a user does than build the activity from a hand-made intent. The path goes from the drawing board's iv_texture_icon, to TextureStyleActivity, to the first item in its list, to item_root_create in the dialog that item opens. Reaching it that way also covers the extras the style screen passes along. Creating textures appears to be a member feature, so the test signs in as a member account, refreshes VipCardCache, and waits until it reports an owned membership before opening the board. Without that wait, the create entry would probably not lead where I expect.

A height check only means something on a known screen size. Both tests get the qualifiers w360dp-h640dp-xhdpi, which gives 1280 pixels of height. Requiring more than 1000 pixels means the view fills most of the screen while leaving room for a status bar or toolbar. An exact full-height check would be brittle against small layout changes. Both tests also need GraphicsMode NATIVE, so the layout pass and the drawing are real and AppStartTest.screenshot produces a usable image. The images go to target/screens/custom_brush.png and target/screens/custom_texture.png.

Timing matters. Heights are only valid after layout has run, so each check follows an idle() after setup(). On the texture path, each activity hop also idles before the next view is used. The first list item's view holder has to exist once TextureStyleActivity settles. If the list loads from the server asynchronously, the idle should cover it, but the first run will show whether that holds.

A few things still need a look. The tests read create.mSampleRootContainer and create.mIvTexturePreview directly, so those fields must be reachable from the test package. Likewise, style.mRecyclerView must be reachable. I'll also need imports for VipCardCache and UserCustomTextureActivity. If either view doesn't actually fill the screen today, the fix belongs in that screen's layout, not in a looser threshold.

The tests should pin down two things. On a 360 by 640 dp xhdpi screen, the brush sample and the texture preview each exceed 1000 pixels in height as soon as their create screen opens. The refused brush still ends in the failure message. The screenshots are for review by eye and assert nothing themselves.